On the service-package renewal screen, the consent text shows the fee for a single day, whatever number of days is entered. The renewal then charges the fee for all the entered days. The consent a user agrees to should name the total amount that will be taken, so it has to show the per-day fee multiplied by the entered days.

In ExtendFragment the consent text txt9 is built with fomatNumber.format(itemSPResponse.crenewerfee), which is the per-day renewal fee alone. The renewal itself charges for every day entered in edtDayLimit. So a ten-day renewal asks the user to agree to one day's fee while it takes ten. I will compute the amount from the trimmed edtDayLimit text as a Long, times crenewerfee as a Long, and format that. Doing it where the text is built keeps the shown figure and the charged figure tied to the same input. I still need to check when this text is built, and what happens if the field is empty or not a number, since toLong would throw then. Separately, setAssetTableData reads data[0] without a guard. I will wrap that read, and the shown balance will come from availableBalances, so a bad response leaves the previous value in place instead of crashing.

In ExtendTest I will keep the renewal dialog for "10" days. Before confirming it, I will assert that txt9 contains "500,000 VNĐ", the total for those ten days. Then the existing end-date checks for 10 and 5 days will run on as before.